The upgrade page has a row that shows the sample sum 85/35 + 4/21, but there is nothing to build its worked solution. The start page needs the same sample too. Both pages should show the full step-by-step working, in the user's language, and in the same form the calculator uses for this kind of sum (the one Solution1033 produces):

- bring the fractions to a common denominator,
- add the numerators,
- reduce the result.

The preview should match what a user actually gets from the solver, so it needs to come from the real solution steps. It should not be a hand-typed approximation.

FragOne has a `lang` field and already builds its rows, but nothing produces the solution text for the sample fraction sum. FragStart2 has the same gap. I want one source for this content. So I'll write a public static builder in FragOne that takes the language, plus a private instance wrapper that passes `lang`. FragStart2 can then have its own private wrapper that calls FragOne's static version. Duplicating the assembly in both fragments would let the two previews drift apart.

I'll assemble the content from the same solution pieces that Solution1033 uses, rather than typing the text by hand:

- Step one is `QuyDong2.quyDong2` on 85/35 and 4/21.
- `UtilsSolution.quyDong1` gives the two fractions over the shared denominator.
- Step two is `AddFraction.addFraction` on those numerators and the common denominator.
- Steps are numbered with `UtilsSolution.step` and separated by the `\u2a5a` break.
- The header is the title built from `UtilsSolution.frac` of both addends.

Then `ReduceFrac.reduceFrac` runs on the summed numerator over the common denominator. It gets two things:
- the `reduceFrac1` text;
- a one-step template with placeholders ⨳1 to ⨳5, covering the fraction, the gcd division and the result.

If the reduction comes back empty, I return only the output. Otherwise I join the two with the `\u22bc` separator. Every label goes through `Utils.getText` with an English default, so a language without a translation still reads sensibly.

The arithmetic should be simple. 35 and 21 share 105, which gives 255/105 + 20/105 = 275/105, and that reduces by 5 to 55/21. Whether `quyDong1` lands on 105 depends on its implementation, so I should check that rather than assume it. The 85/35 addend is itself reducible, which is probably why the sample was chosen. Any exception is caught and yields an empty string, so a broken preview never crashes the page. The downside is that a failure becomes silent, so the test has to guard against it.

A test should call the static builder for a supported language and for an unsupported one. For each it should assert:
- the result is not empty;
- it contains the step-one and step-two markers;
- it contains the `\u22bc` separator with a non-empty reduction part;
- FragStart2's content is identical to FragOne's for the same language.

If I can pin it down, the final fraction 55/21 should appear in the reduction text. The places in both fragments that display this string still need a look, to confirm they call the new wrappers.